Several screens pass plain numbers such as 0, 1 and 2 through intent extras like "entryType" and "mode" to say whether a wedding entry belongs to the user and whether the edit screen creates or updates. The wedding detail screen reads and compares these bare numbers, so sender and receiver can drift apart without anyone noticing. I want every screen to use the same named values for these meanings, so the intent is readable and the edit, delete and open-level behaviour stays consistent.

Right now WeddingViewActivity reads "entryType" with a default of 0. It shows the edit and delete menu items, and the open-level info row, only when the value is 1. When the user picks edit, it starts WeddingEditActivity with "mode" set to 1. WeddingEditActivity treats 0 as create, which sends "I", and anything else as update, which sends "U". Nothing in the view activity says what 0 or 1 means except a Korean comment. The senders are other activities, such as WeddingListActivity, which only tags the user's own entries so they can be edited. The contract is spread across files with nothing tying the numbers together.

I'll move these meanings into the shared Constants class: WEDDING_ALL and WEDDING_MY for the entry type, MODE_CREATE and MODE_EDIT for the edit screen. The same extras cross several activities, so a local constant in one activity, like WeddingListActivity's SUB_MENU_TAG_* fields, would just recreate the problem. Behaviour must not change. WEDDING_ALL has to equal the old default 0, WEDDING_MY the old 1, and MODE_CREATE and MODE_EDIT the old 0 and 1. I need to check those values in Constants and check what WeddingListActivity actually puts for "entryType" on the user's own entries. Otherwise the menu could quietly disappear. A missing extra should still fall back to the read-only view.

A test should open the detail screen once with the "my" entry type and once without the extra. It should check that edit, delete and the open-level row appear only in the first case. It should also check that edit launches the edit screen in update mode, so it builds a "U" request and not an "I".